The internal bug report fragment no longer lines up with where its helpers actually live. It calls a package-internal Guava helper for its "is the description empty?" checks. It also points at component, scope, list and callback types through names and packages that the rest of the bug reporter code no longer uses. The fragment should compile against the same locations its sibling screens use, and rely only on public library API. Its behaviour must stay the same: an empty description still blocks sending, and the "description entered" event is still logged once.

Today the fragment checks emptiness in two places. `maybeReportDescriptionEntered` logs `BUG_REPORT_DID_ENTER_DESCRIPTION` the first time the description field holds text, guarded by `mDescriptionEventReported`. `onSend` opens the please-enter dialog and returns early when the description is empty. Both call `Platform.stringIsNullOrEmpty`. In Guava, `Platform` is an internal helper of `com.google.common.base` rather than something callers are meant to use, so this probably only works by accident or not at all. The public equivalent is `Strings.isNullOrEmpty`, which has the same meaning: true for null or for a zero-length string. I'll switch both call sites to it. A description made only of whitespace still counts as entered and still passes the send check. That matches the current behaviour, and I'm not changing it here.

The title and pill setup does the same thing three times: the description title, the repro-step title, and the bug feedback pill component when mobile config enables it. Each one clears a `BitSet`, assigns the single required prop, sets bit 0, and then validates with `ComponentArgs.checkArgs(1, set, names)`. The sibling message-list fragment already imports `ComponentUtils` for this kind of work. So I'll call `checkArgs` through `ComponentUtils` with the same count of 1 and the same bitset and name array. The validation contract stays the same. Only the owner of the helper changes, and I still need to confirm that `ComponentUtils.checkArgs` has the matching signature.

The other reference fixes are plain relocations. `ComponentScope` should come from `app.core`, which is where the message-list fragment now takes it. `Lists` should come from Guava's `com.google.common.collect`. `SendCallback` goes the other way, from `app.core` back to the common package, and the sibling fragment makes the same move. These are import-only edits. None of the code that uses these types changes, so there is nothing to re-plumb. One catch: the file imports several same-package types, so a wrong guess about a package would fail at compile time rather than at runtime. That is reassuring.

I could have added a local helper for the emptiness check instead, or kept a thin shim named `ComponentArgs`. Both would add surface area that only exists to preserve old names. The codebase already has `ComponentUtils`, and Guava's `Strings` is the documented API. Using those keeps this fragment in step with the neighbouring code and removes the dependency on an internal class that could vanish in a Guava upgrade.

Other files need to move together with this one. The message-list fragment is already getting its own `ComponentScope`, `ColumnBuilder` and `SendCallback` imports updated. Anything else that still imports `ComponentArgs`, or `SendCallback` from `app.core`, probably needs the same treatment, and I should search the module for those references before calling this done. If `ComponentArgs` has no remaining callers, it could be deleted afterwards, but I'll check that rather than assume it.

For tests, the important behaviour is the emptiness gate. With an empty description, `onSend` should launch the please-enter dialog and not proceed. With text present, it should continue. Calling `maybeReportDescriptionEntered` twice with non-empty text should report the event exactly once. With empty text, it should report nothing and leave `mDescriptionEventReported` false. A rendering smoke test of the fragment would also show that the three `checkArgs` calls accept their single required prop without throwing, including the pill path when the config flag is on.